Startup code still gets the channel id through the `ChannelMarketInfo.instance` singleton accessor, which callers are moving away from in favour of direct static-style calls. Update `SystemInitializer` so the version log and the room-label cache warm-up compile cleanly against the updated helper APIs, with unchanged behaviour.

Right now `SystemInitializer` logs the app version together with `ChannelMarketInfo.instance.channelId()`. Crash reporting is also switching from `ChannelMarketInfo.instance.channelId()` to `ChannelMarketInfo.getChannel()`, and from `HiidoApi.instance.hdid2` to `HiidoApi.getHdid2()`. I want this call site to use the same `getChannel()` entry point so that all callers read the channel one way. If the old accessor is being dropped, this log line would otherwise break. The log text itself should stay the same.

In `cacheRoomLabels`, the two `JsonPreference.getObjectByKey` calls pass a `TypeToken` type, and both results are thrown away. Because nothing receives the result, Kotlin probably cannot infer the generic type. So I give the type argument `List<RoomLabel?>?` explicitly, matching the token. That is simpler than assigning the results to unused variables. A test should check that startup still logs the version and channel and that both label keys are still read.